The session singleton's combo-editing state sits in fields whose names have nothing to do with combos: checkoutState, lastCartItem, selectedItem. A few unrelated fields are misnamed as well. This makes the combo flow between the option values fragment and the order details screen hard to follow and easy to break. Rename these fields after what they hold, with no change in behaviour.

When a combo option is selected or deselected, OptionValuesFragment stores three things on the session: the option value through setCheckoutState, the option value's combo_cart_order_item through setLastCartItem, and the comboMenuItem through setSelectedItem. OrderDetailsActivity reads them back in combo mode to get the item, the cart item and the running price, and to flip isSelected. The names hint at checkout or at the last thing viewed, but all three exist only for the combo sub-item flow. So I'm renaming the fields and accessors in AppMediator to comboOptionValue, comboCartItem and comboMenuItem. I'm not wrapping them in a new combo-state object, because a pure rename keeps the risk low.

Every caller has to move with the rename: both branches in this fragment, the reads in OrderDetailsActivity, and the local variable in the nested-combo check. While I'm in there I'll also fix lastErrorMessage, which actually holds the server UTC time written by setSystemTime, and pendingMessage, which holds the suspended analytics event key. Any remaining references to the old names still need a search. A test should confirm that selecting and deselecting a combo option sets the same objects and isSelected flags as it does now.